The armour models' render overrides still use the parameter names f, f1 through f5. That makes it hard to tell which value is limb swing, head yaw or scale when reading or changing the face plate, shoulder gun and light passes. Give these parameters their real meanings in the Mark 6 weapons model and the sibling suit models. Rendering behaviour must stay exactly as it is.

In ModelIronManMark6Weapons, func_78088_a receives six floats named f to f5. It passes them unchanged, in the same order, to renderFacePlate, renderShoulderGuns (with "mark6"), the parent func_78088_a and renderLights. It then passes them to func_78087_a with the entity last. Every pass forwards them positionally, so I can rename the parameters without touching any logic. The names I'm using are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the usual meaning of those six slots for a model render. The ordering of the calls stays as it is, and so do the comments about texture binding and about func_78087_a running after the draws.

The same rename goes into the sibling models: WarMachineMark1, IronManMark5, ForceApparelV9 and LegacySpeedsterV2. For func_78086_a the third float is named partialTicks. Helpers such as renderFacePlate and renderLights get the new names where they are declared. Since Java doesn't bind arguments by name, the one risk is a typo that swaps two arguments at a call site. So I'll check each forwarded list keeps the original order, and confirm the build still compiles. Rendering in game should look the same as before.